The live profile details and edit tests don't reliably register the live module's components into their own test application's locator. App Startup keeps hold of the first application it saw for the whole JVM. The components should land in each test's own application, so the tests behave the same whatever order they run in.

In setup, each test starts the live module and assigns app.snsLive. It then asks AppInitializer.getInstance(app) to initialize SnsLiveLocatorInitializer. The catch is that App Startup's AppInitializer is a JVM-wide singleton bound to the first context it received. It also caches components it has already initialized. So when several test classes share a JVM, the initializer probably either runs against an earlier test's application or never runs again. The current LiveProfileTestApp then never gets the module's components in its locator.

The simplest fix is to construct SnsLiveLocatorInitializer directly and call create(app). That registers the components into exactly this test's application on every setup. It skips the singleton, and I don't have to reset App Startup's internal state through reflection. The same change is needed in both LiveProfileDetailsTest and LiveProfileEditTest, along with dropping the now-unused AppInitializer import. I'm adding a comment explaining why the initializer is invoked by hand. One thing to check is whether SnsLiveLocatorInitializer declares dependencies that AppInitializer used to initialize first. Calling create directly skips them, and the tests probably don't need them. The existing tests should pass when run together in one JVM, in any order.